Two of the lock-screen tests do not check what they claim to. The pull-down test drags the refresh spinner, idles a second, and then expects freshly fetched weather, but the refresh the user asks for never seems to reach the fetch under Robolectric. The notification-schedule test expects exactly three scheduled alarms, so any other alarm the app schedules makes it fail, even when the daily forecast alarms are correct. Both tests should pass or fail only on the behaviour they describe. Log output should also be visible when a lock-screen test fails, so failures are easier to diagnose.

Right now `pullingDownFetchesAndShowsFreshWeather` waits for the screen-on refresh to finish, drags from near the top of the `SwipeRefreshLayout` across 80% of its height, and idles the main looper for one second. After that it waits for `isRefreshing()` to go false and reads the cached weather for "21.0285,105.8542". Nothing checks that the drag started a refresh at all, so a drag that did nothing would still get past the second wait. Whether the test then passes depends only on what happens to be cached.

I think the cause is that releasing the pull starts a settle animation on the spinner, and the refresh callback runs when that animation ends. View animations move forward as frames are drawn, and Robolectric does not draw frames, so idling the looper for any length of time probably leaves the animation unfinished and the listener never called. Idling longer won't help. I also don't want to call the app's refresh handler directly, because then the test no longer covers the gesture. I'll keep the real drag and assert right after it that `refresh.isRefreshing()` is true, which proves the gesture was recognised. Then I'll end the spinner's animation myself by calling the protected `View.onAnimationEnd` on child 0 of the layout through reflection. Child 0 should be the spinner, and the spinner's end-of-animation hook is what asks for the refresh. It is still worth confirming that the spinner is always child 0 here, since the test depends on that order. I'll keep a comment explaining why the call is there. The test method then has to declare `throws Exception`, and it needs `java.lang.reflect.Method`.

The alarm test takes every alarm from `ShadowAlarmManager`, asserts there are exactly three, and checks each one's trigger minute and `HOUR_OF_DAY` extra. Other code probably schedules its own alarms as well, perhaps the lock-screen service or something started at setup, so a fixed total of three is the wrong thing to assert. I'll filter the alarms by the component of each saved `PendingIntent` intent and keep only those aimed at `AlarmService`. I'll run the minute and hour checks on those alone, count them, and assert at the end that the count is three. Unrelated alarms are then ignored, but the test still catches a missing or extra daily alarm, a trigger time later than five minutes past the hour, or an hour extra that doesn't match the trigger hour. Matching on the class name is stricter than matching on an action and doesn't depend on what extras other alarms carry. This adds an import for `AlarmService`.

For diagnosis, I'll point `ShadowLog.stream` at `System.out` in `setUp`. Then any log output from the services and fetch code shows up next to a failing assertion. It changes no behaviour.

What the tests should pin down after this: a real pull on page 0 sets the layout refreshing. The refresh the spinner requests fetches and stores weather for the current place and then clears the refreshing state. Turning on the notification schedule produces exactly three alarms for the forecast service, each within the first five minutes of its hour and carrying that hour as its extra, whatever other alarms exist.